The eSIM test message converter builds its GsonXml instance through an unrelated Glide engine class, `k`, and sets its opaque fields `a`, `b` and `c`. This couples test XML parsing to an image library internal whose meaning is unclear. The parser should be configured only through the gson-xml library's own supported API, with the same behaviour: primitive arrays, skipped root, and same-name lists.

Right now the method that returns a GsonXml creates a `k` object imported from `com.bumptech.glide.load.engine` and sets `a`, `b` and `c` to true. It then passes that object, a plain Gson and the custom `parserCreator` into the GsonXml constructor. Nothing ties those three booleans to named XML options, and the import drags Glide internals into this converter. The stanfy library already offers GsonXmlBuilder, which takes a wrapped GsonBuilder, the XmlParserCreator, and explicit setters. So I'll build through it and drop the direct constructor call and the Glide import.

The field names don't say which flag is which. I'm assuming the intent is primitive arrays, skip root and same-name lists, all enabled, and I'll double-check that against how RootXmlModel and XmlMsgModel are parsed. A test should parse a sample XML message with repeated sibling elements and a root element. It should assert that lists and nested fields fill in as they did before.